The main screen and its neighbours lean on a grab-bag of helpers: keyboard utilities that also report status bar height, and toast and location helpers in stray packages. The main screen should use the consolidated app utilities and a plain activity base, and still measure the status bar correctly.

Today MainActivity extends BaseActivity and reads statusBarHeight from KeyboardUtils.getStatusBarHeight. It imports ToastUtil from the utils package and LocationHelper from the location package. KeyboardUtils is being reduced to hiding the soft keyboard, so the status bar lookup has to come from StatusBarUtil. That class is already imported here for initStatusBar and is the natural home for it. I will also take ToastUtil and LocationHelper from app.utils.

MainActivity moves onto the same minimal AppCompatActivity base as SingleFragmentActivity, AirHintActivity and the new settings and browser screens. That base probably lacks whatever BaseActivity did in onCreate, so anything MainActivity relied on there still needs a look. The public static statusBarHeight field stays. The curve adapter was wrongly sizing its chart from that field and now uses screen width instead. A test should check that statusBarHeight is positive once MainActivity is created and that the radio tabs still switch pages.